The editor screen and its action pieces call the document editor view model under names it does not have, and several actions have no implementation at all, so the screen cannot be wired up. The view model needs to answer those calls: loading, zoom and format toggles, page-view text edits, inserting a page break, saving in place or as a copy, and opening a PDF preview that can be exported to a user-picked file or shared. It also needs one entry point that runs each slide and element action of the PowerPoint workspace. Without these, the screen's editing and PDF features cannot work.

The view model already does most of the work under its own names: loadDocument, clearToast, toggleOutline, setZoom, toggleFormat, onTextChanged, setCursor, setActive, a long-form applySlides and saveDocumentCoroutine. Some behaviour also sits in ViewModelActionHandler, which is selected by a numeric code. The screen expects other names and a single action type. ViewModelActionHandler already reaches for viewModel._state and a five-argument applySlides that takes a selected id and a ShapeEditTarget edit target, so those calls fail today as well. I will add thin delegating members rather than rename the existing functions, because other code probably still calls the old names. _state becomes a getter over state, and the short applySlides overload fills in the two fixed flags.

Some new members need work of their own. insertPageBreak orders the selection ends and clamps them to the text, replaces the selection with a form feed, and puts the cursor right after it. It does nothing for PPT files and for read-only documents. updatePageText joins the edited page back into the full text at that page's start and end offsets, clamped to the text length, and maps the page-local cursor back to a position in the full text. saveCopy takes the format from the file's extension, falls back to TXT, and names the copy after the stem plus " (copy)". If no file is loaded it reports "Document is not ready." and stops. The PDF path also opens the output stream, writes a cached file for sharing, and launches a chooser. The export has to go through a runCatching block on Dispatchers.IO, so that a null stream from openOutputStream, or any failure while writing, ends up as a status message and does not crash. Sharing uses the authority packageName + ".fileprovider". I still need to check that a matching provider is declared.

onEditorAction handles every EditorAction case in an exhaustive when. Slide-list edits go through DbUtil helpers, and duplicate, delete and move first check the index against slides.indices. Shape edits go through a helper that calls clampToSlide, so moved, resized and filled shapes stay inside the slide. Bring-to-front and send-to-back rely on sortedBy over a Boolean, which is a stable sort: the target goes last for front and first for back, and the other shapes keep their order. Font steps are ±2 and are clamped to 8–96. Next and previous pass index±1 straight to selectSlide, so I need to check that selectSlide bounds the index.

Other code has to change with this. A new file defines EditorAction and ElementType. DocumentEditorUiState gets a pdfPreviewFailed flag, pdfPreviewPages becomes typed as PageInfo, and it gains read-only aliases for the names the screen reads. ViewModelActionHandler switches to DbUtil.g, to ShapeId, to the isPdfPreviewLoading and pdfPreviewCurrentPageIndex field names, and to DocumentPrinter.paginate. lastSavedText, lastSavedSpans and paginationDispatcher become internal, probably because saveDocumentCoroutine and ItemsLoader2 read them from outside the class.

I am adding two PptSlide extensions. updateTextBlock delegates to DbUtil.updateSlide. updatePlaceholders only sets the layout and leaves the texts alone, which is enough for the layout actions for now.

Tests should cover these points. insertPageBreak over a reversed selection gives the form feed and a cursor at start + 1. updatePageText replaces only the page's own range. The font size stops at 8 and 96. Bring-to-front and send-to-back produce the expected shape order. A move past the slide edge gets clamped. saveCopy reports "Document is not ready." when no file is loaded. A failed export clears isExportingPdf and sets a message.